When a record store that already holds records is closed and reopened, adding a record starts numbering from 1 again. This overwrites the existing first record instead of appending after it. Asking for a record id that was never written also fails instead of returning null. Reopened stores should keep their records and append new ones, and missing ids should read as null.

Right now addRecord takes its id from dbNumLiveRecords: it bumps the count and writes at that id. On a freshly opened instance that counter has not been filled in from the file, so the first add after a reopen gets id 1 and clobbers what is stored there. The fix I prefer is for openRecordStore to call getNumRecords once before returning, which probably refreshes dbNumLiveRecords from the stored properties. I would rather not change addRecord to scan the file each time, because that adds cost to every add when a single read on open is enough. That method's role as the refresher still needs a look, and the comment in addRecord should say the count is read on open. For getRecord, Prop.get for an unknown id gives null, and calling toString on that null fails before parseInt runs. I'll return null before parsing.

The tests should pin down both behaviours. The first writes a record, closes, reopens, adds another and reopens again. It then expects two records with the right bytes at ids 1 and 2. The second adds a single record and expects getRecord(2) to be null. Each test needs a distinct store name so it doesn't collide with the other tests.